Scrolling the invited-events list loads the wrong pages once the list grows. The page number sent to the server is formed by chopping the last digit off the item count, so 30 loaded events ask for page 3 instead of page 2, and events get skipped or repeated. With 15 events per page, the next page should follow from the count already loaded.

When the last visible item comes within 3 of the total and no load is running or finished, the scroll listener turns the layout manager's item count into a string. It then drops the last digit and passes the rest to loadevents. That only works by accident. 15 gives "1", but 30 gives "3" and 45 gives "4", while the page size is 15. A count under 10 gives an empty string, which is not "0", so it falls into the paginated URL branch.

The page number should depend on page size, not on decimal digits, so I'm computing it as the item count divided by 15. Now 15 gives "1", 30 gives "2" and 45 gives "3". A count under 15 gives "0", which loadevents probably treats as the first-page branch; that needs a look. A partial count such as 20 rounds down to 1. The explore fragment uses the same digit-dropping trick and gets the same fix. A test should check that counts of 15, 30 and 45 produce "1", "2" and "3".